The countdown widget used by our list adapters has a reworked public interface, and this adapter still calls the old method names. As it stands it no longer compiles against the widget. The adapter needs to move to the widget's current API. That covers cancelling, setting the remaining time, starting, the finish callback, label text and colour, digit colour, and backgrounds. Countdowns on the special-offer list must keep working as before: yellow "距开始" before start, red "距结束" while running, and a per-item finish callback. The same migration is needed in the other timer-using adapters.

The adapter drives a TimerTickerView in two kinds of holders. The zero card's mTimerTickerView sets a label, a label colour and a drawable background according to status. Its digit colour is fixed to white once in the holder constructor. The normal card's nTimerTickerView sets a label, a label background, a digit colour and plain View backgrounds. In both, binding cancels any running countdown, sets the remaining milliseconds, starts the countdown, and registers a finish callback that calls setItemTimerFinish(i). clearTimerTick cancels the zero holder's timer and every holder in holderList.

The widget's method names have changed, so every call here has to follow. The mapping I am working from is: cancelTick becomes cancel, setCountDownInFuture becomes setInterval, startTick becomes restart, and setOnTimerFinishListener becomes setFinishListener. On the label side, setTitleText, setTitleColor and setTitleBackground become setLabelText, setLabelColor and setLabelBackground. setTimerColor becomes setDigitColor and setTimerBackground becomes setBackgroundRes. The new names read better. "Title" was really a label, "timer colour" was really the digit colour, and a Res suffix makes it plain that a resource id is expected, not a resolved colour or drawable. I could add deprecated aliases in the widget and leave callers alone, but that keeps two vocabularies alive. Since every caller is in our own adapters, I would rather migrate them all now.

The chained form on bind has to keep working. cancel(), setInterval() and restart() must each still return the view so the chain compiles. The finish listener is still attached after the countdown starts, as it is today. I keep that order rather than reorder it, because I am not changing behaviour here, only names. I probably need to check that restart does what startTick did when called just after cancel, so that a rebind still replaces the old countdown cleanly. Negative or zero space, for an item whose start or expiry has already passed, should behave exactly as it did with setCountDownInFuture. That needs a look in the widget rather than an assumption. Statuses other than 0 or 1 still skip both styling branches and leave space at whatever it held before.

Some calls stay untouched on purpose. The normal holder's setBackground calls are View's own method, not the widget's API, so they remain as they are. The same goes for setVisibility in other adapters. The position captured in each lambda also stays as the bind-time i.

Other adapters use the same widget and must move in the same pass. AuctionCenterRecyclerAdapter, OrderListAdapter, OrderListForPayAdapter and MyAuctionRecyclerAdapter all call cancelTick, setCountDownInFuture, startTick and the finish listener. Some of them also use setTextColor, setTitleText, setTimerBackground and setTimerMargin, which map to setTextColorRes, setLabelText, setBackgroundRes and setItemRightMargin. MyAuctionRecyclerAdapter implements the listener interface anonymously, so it has to switch to OnFinishListener as well. I should search the project for any remaining old names, including layouts or other screens.

A test should pin down the behaviour that must not move. Binding a status-0 item should show the start label with yellow styling, and a status-1 item the end label with red styling. Rebinding a holder should cancel the previous countdown before arming the new one. The finish callback should report the bind-time position. clearTimerTick should stop the zero holder's timer and every normal holder's timer without touching null entries.